Every time the train list cache bean's getTrainInfoList is called, it appends the cached train entries again onto the item list. Repeated reads therefore produce duplicate trains in the list the UI shows. Each read should return exactly the current entries once, whatever was in the item list before. The existing behaviour that trainInfoList itself is not cleared stays as it is.

Right now getTrainInfoList checks that trainInfoList is non-null and non-empty. It then loops over it, casting each TrainInfoModel to TrainInfoViewModel and adding it to trainInfoItemList. Nothing ever clears trainInfoItemList, so a second call adds the same entries a second time. setTrainInfoList makes this worse: it stores the caller's list by reference as trainInfoItemList, so the duplicates land in the caller's own list. The fix is to clear trainInfoItemList inside the non-empty branch, just before the loop, so the method refills the list instead of appending to it. When trainInfoList is null or empty I leave trainInfoItemList untouched, which keeps the current behaviour for that case. trainInfoList itself is still not cleared.

Because trainInfoItemList can be the caller's list, clearing it wipes whatever the caller put in through setTrainInfoList. Whoever uses the setter probably needs a look to confirm that is acceptable. The Javadoc, the Chinese comment ("append" becomes "convert") and the setter comment should all describe a refill, not an append. A test should call getTrainInfoList twice and check the size equals trainInfoList's size. It should also check that pre-existing items in a list passed to setTrainInfoList are replaced when trainInfoList has entries.